ModelLoaderRegistry relies on a local precondition helper, Preconditions2, and on loader and options types that are not resolved from the Glide library. The other app.core classes are moving to Glide's own load types and to a single shared Checks helper. This class should follow, so the module builds consistently.

Right now buildLoaderFactory lets a factory call back into the registry while it builds itself, then passes the result through Preconditions2.checkProvided and casts it to ModelLoader. The rest of the package is dropping its duplicate helpers: ObjectKey, BitmapDrawableResource and ResourcesDrawableDecoder now use Checks, and their Resource, Options and decoder types come from com.bumptech.glide imports. A second precondition class, plus unqualified ModelLoader and Options names, would leave this file out of step. I will call Checks.checkProvided instead, update the Javadoc to name it, and import com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.Options.

I keep the call the same. Only the class that owns checkProvided changes, so the re-entrant build and the check on the result should behave as before. I still need to confirm that Checks really has checkProvided with the same contract. I also need to check whether Preconditions2 can be deleted once nothing else calls it. A test should cover two cases: a factory that returns a loader, and a factory that returns null and is rejected by the check. That test is worth running after the switch.